The Backups screen has no end-to-end test for making backups from a fresh start. I want one that names and generates two backups in a row through the "Generate Backup" button and checks that both appear in the list. Without it, a second backup silently failing would go unnoticed.

The D4JobsFromStartTest class already drives flows from a fresh start against a StandInSaber, for example the test that opens blade settings and checks the Preview Blade button. Nothing there covers Backups. I'll add a test that enters a saber with StandInSaber.add(4, "Nova_01"), opens R.id.settings, clicks the "Backups" view and follows it. Then it loops over two names. Each pass taps "Create Backup", waits for "Name Your Backup", replaces the text field's contents with the name, taps "Generate Backup", then "Close", and waits for the name to show.

The second pass matters most. It sends a command with the same code as the first, so it probably depends on the saber source's awaitCompletion not taking the earlier command's stored Complete status as this one's answer. That check needs the status read before the command is written, not inside the collecting job, and the saber source is being changed that way alongside this test. Running several compose tests in one JVM also needs the main dispatcher re-posted in ComposeTestSetup, or the waits may never go idle. The test ends by asserting that both names are present together.